The Casa facade's public methods each call a lower-level wrapper method whose name says something else. Fetching the payment config goes through a method called "transactions". Listing the user's accounts goes through a "delete" method. Removing an account goes through a "payment status" method. The same mismatch runs down into the Retrofit service interface. Anyone reading or extending this code is misled about which endpoint a call hits, and could easily wire a new feature to a destructive call. I want the names at every layer to match the endpoint each one really calls, with no change in behaviour.

Today each method in this facade forwards to a remote wrapper method with an unrelated name. I trace each chain through the service interface annotations. getPaymentConfig ends at GET casa/config, getBanks at casa/banks, getUserBankAccounts at GET casa/accounts, createChallenge at casa/challenge, logConsent at casa/consent, activateAccount and renameAccount at the activate and rename PUTs, removeAccount at the DELETE on accounts/{payment_card_id}, and getTransactions at GET casa/transactions. So the wiring is right and only the names are wrong. The worst case is requestCasaPayout. Its wrapper parameters are labelled currency, freeText, payout_method, amount and bank_account, and its doc comment talks about payouts. It actually carries start, end, limit, pageIndex and currency into the transactions query. The values only land in the right place because the types happen to line up by position.

I'll rename rather than re-route. The annotations on the service interface are the source of truth, so I rename the service methods, then the wrapper methods and their parameters (id becomes driverId, deviceId becomes token), then the calls here. The wrapper's doc comments need rewriting too, because the payout and paymentId notes now describe the wrong thing.

Some quirks have to stay exactly as they are, since changing them would change behaviour. getPaymentConfig is the one path where this facade adds the "Bearer " prefix itself. Its wrapper passes the arguments unprefixed and in swapped order, authToken first. Every other path passes the token raw and lets the wrapper prefix it. removeAccount still forwards a boxed paymentCardId ahead of the header. A test should pin each facade method to its HTTP verb and path. It should also check that the Authorization header carries exactly one "Bearer " prefix, and that the transactions call sends start_date and the other query parameters correctly. Other callers of the old wrapper or service names probably exist and still need a look.